In the translate camera screen, if recognition succeeds but the server returns no record list at all, the loader disappears and the camera stays stopped with no message. The user is stuck. This case should behave like an empty result: show the "unrecognized" toast and restart the camera with tips. Separately, after tapping "continue take", the "look old" toggle keeps stale state from the previous result. It should return to its initial mask-visible state and label.

In the response observer of TranslateCameraActivity, the loader is hidden on every response. The success branch then only handles a non-null record list. An empty list shows R.string.unrecognized and calls restartCameraWithTips(), but a null list falls through, leaving the camera stopped with no feedback. The existing comment even documents that gap. The fix is to give the null case the same toast and restart as the empty case, by adding an else branch to the null check, and to update the comment to match. I keep the handling of a non-empty list as it is. I also need to check whether the error branch already restarts, which the comment says it does.

For the continue-take button, the click handler restarts the camera, clears showingResult and hides the image views. It never resets maskVisible or the translate_bottom_look_old label. If the user toggled to the original image, the next result would open in the wrong mode with a mismatched label. So I set maskVisible back to true and restore the text to R.string.translate_look_old. A test should cover three things: a success with a null list shows the toast and restarts the camera; an empty list still does the same; and after toggling, then continuing, the button label and mask state are back to their defaults.